The resource manager screen always reloads the Type "2" house list on pull-to-refresh and on the save-information broadcast, whatever page it was opened for. So a screen opened for another type shows the wrong list after a refresh. The pull-to-refresh spinner also never stops when the request fails, returns a non-success code, has no network, or when no user is logged in. In that last case the screen can crash because the user info is missing. Refreshing should reload the list for the current page's type, and it should always end the refresh indicator.

Right now the refresh listener reacts to mode 1 by calling getHouseList with the current user ID and a hard-coded "2". The save-information receiver does the same. The activity keeps fromPage, which defaults to 1, so the Type sent on reload ignores which page the screen is serving. Both call sites also dereference AppContext.userinfo with no check. The receiver's comment even assumes userinfo is set, but a broadcast or pull can come in after logout. The fix for the type is to pass String.valueOf(fromPage) in both places, so the reload Type matches whatever this screen's page is.

The stuck spinner comes from getHouseList itself. The only place the refresh view gets released is probably inside the handlergetlistsuccess branch. onResultFailed is empty. The non-success branch of the response callback does nothing past the login-fail message. The offline branch just shows a toast. None of these call refresh.onRefreshComplete(). I'll add a handler message, handlerrefreshdone, and send it from the failure callback, the error-code path and the non-success result path. The network callbacks may not run on the UI thread, so going through mHandler keeps the view call on the main thread rather than calling onRefreshComplete from the callback. The offline branch runs synchronously on the caller's thread, so there I can call onRefreshComplete directly.

For the null-user case in the pull listener, I skip the request and complete the refresh right away, or the spinner hangs. The receiver has no spinner, so there a null check alone is enough. getHouseList itself still reads AppContext.userinfo.getToken(). Guarding at the callers keeps it from being reached with a null user from these two paths. Other callers, such as the initial load, probably still need a look. On the error-code path I send handlerrefreshdone even after handlerloginfail. That is harmless, because logout happens first and completing the refresh on a finishing screen should be fine. I should also confirm that handlergetlistsuccess really does complete the refresh. Otherwise the success path still hangs.

Tests should check three things. The reload Type equals fromPage for both pull and broadcast. The refresh indicator stops on failure, on a non-success code, offline and with no user. No crash happens when userinfo is null.